The ContactsActivity and SettingsActivity tests each repeat the same four steps to check that a screen with no backend shows a "No internet connection!" toast. I want that check written once and shared, so each test just states the screen and the expected text.

Right now `failedLoadToasts` in ContactsActivityTest stops the backend, sets up the activity with Robolectric, waits via `until` for `ShadowToast.getTextOfLatestToast()` to be non-null, then asserts its text. `noBackendToastsNoConnection` in SettingsActivityTest does the same steps for SettingsActivity. Both classes extend `WithBackend`, which already owns `backend` and `until`, so that base class is the natural home for a helper that takes the activity class and returns the toast text. The assertion stays in each test, so a failure still points at the screen's test, and different screens could expect different messages.

Once the helper exists, this test no longer uses `ShadowToast` directly, so that import goes. `Robolectric` is still imported and may still be used elsewhere in the file. `WithBackend` gains the Activity, Robolectric and ShadowToast imports. Behaviour must not change: each test should still fail if no toast appears before `until` gives up, and should still compare the exact message text.